The callback classes in the make-video flow have names that describe the wrong job. The listener set on the record dialog is called AudioExtractCallback, yet it converts a finished recording. The listener set on the audio clip dialog is called ExtractCallback, although it belongs to the clip step. The extract dialog's listener is called TrimDialogCallback. Anyone reading UiTaskRunnable or the permission callback is misled about which dialog each one serves. Each callback should be named after the dialog and step it handles, with no change in behaviour.

UiTaskRunnable switches on kind. Case 0 casts target to AudioExtractCallback. When status is 0, it shows audioPreviewLayout, hides audioSourceLayout, and points tempPath at audioFilePath. That class implements RecordAudioDialog.RecordCallback and, by its own doc, converts a recording with ffmpeg. It has nothing to do with extracting audio from video. In the extraction branch, the runnable shows the AudioClipDialog, pauses the video player, and sets the dialog's listener to an ExtractCallback, which implements AudioClipDialog.AudioClipListener. On cut success, the dialog's listener is cast back to that class so the code can reach the activity and move audioFilePath and tempPath to the clip path. A third class, TrimDialogCallback, actually implements ExtractAudioDialog.ExtractAudioListener. So the names are shuffled: "extract" labels the record and clip listeners, and "trim" labels the extract listener.

The fix is a pure rename that follows the interface each class implements. AudioExtractCallback becomes RecordConvertCallback, ExtractCallback becomes AudioClipCallback, and TrimDialogCallback becomes ExtractDialogCallback. I considered folding these into anonymous listeners or merging them, since ExtractCallback and the extract-dialog callback declare no methods and only carry a reference. That would change the casts in UiTaskRunnable and widen the change beyond naming. A rename keeps the field shapes (owner, task, activity) and every cast intact, so behaviour cannot drift.

In this file I update the import, the case-0 cast and its local variable, the listener construction in the extract branch, and the cast in the cut-success path. I also fix the comment that says the cast assumes an ExtractCallback, since it would otherwise name a class that no longer exists. AudioPermissionCallback builds the record callback and needs the new name too. TrimDialogCallback's construction site lives elsewhere and still needs a look, along with any reflection, ProGuard keep rules or string references to the old names. The cut-success cast still throws if the listener is some other type. The rename leaves that as it is, and the comment keeps saying so.

Since there is no logic change, a test should pin down the observable flows. After recording with status 0, the preview layout is visible, the source layout is gone, and tempPath equals audioFilePath. After a successful cut, both paths equal the dialog's outputPath and the dialog is dismissed. After a failed cut, the dialog stays open. Beyond that, a clean compile with no leftover references to the three old names is the main check.